The shifts screen's tab handler returns the unit value through an unclear local alias, bk3.a. Other callbacks in the project use several different aliases for the same thing. The handler should return the standard Kotlin Unit, so every callback signals "no result" in one recognisable way.

Today sz2.h maps tab 1 to ShiftsSetting.List and any other tab to Calendar. It launches a coroutine on the view model's scope that calls saveShifts, then returns bk3.a. That name says nothing about what it is. Nearby code treats it as the unit value; for example, some content lambdas hold it in a local named unit. Across the codebase the same role is filled by bk3, UnitValue, KotlinUnit and UnitResult. That makes these callbacks harder to read and compare.

I'll import kotlin.Unit and return Unit.INSTANCE. The tab mapping and the launch stay exactly as they are. I won't wrap or re-alias it, because a new alias would only add a fifth name. The other lambdas and callbacks that return or hold a unit value need the same switch. Whether bk3 can then be dropped still needs a look for remaining users. A test should pin down that h returns Unit.INSTANCE for both tab values and still saves the right setting.